The builder does not record where control enters the loop and conditional statements it creates. Later analysis has to rediscover this point or does without it. Each of these statement nodes should carry its entry point. For a do-loop, this is the node just before the do. Graph construction and traversal can then start from the correct place.

In the three branches that build loop and conditional nodes, the builder already works out an `entryNode`. It either steps back with `getPrevNode()` or calls `appendNode(line)`. It then appends `n` to the ast and sets its function node. But that entry node is only used locally and never stored on `n`. I want to call `n.setEntryNode(entryNode)` right after it is computed, so the value is exactly the one the builder already chose. For do-loops the situation differs. The condition comes at the end, and `jm.remove()` currently throws away the node that marked the start of the do body. Here the entry should be the node in front of that do node, so I take the return of `jm.remove()` and use its `getPrevNode()`.

The node type needs a matching setter, and that lives elsewhere. I still need to confirm that `jm.remove()` returns the popped node. If the do node sits at the start of a function, its previous node could be null, so I should check how consumers handle a missing entry. A test should build while, if and do loops and assert that each entry node is the statement just before the construct.